The category video slider does not show the right videos. Each video's title should come from its own YouTube entry, and the slider should show the newly parsed videos as soon as parsing finishes, without waiting for some other refresh. Right now titles can be wrong or missing.

While parsing the JSON, the loop adds each video's image, URL and category id to the shared lists in SplashActivity. It then adds a stringRequest to requestQueue, which probably fetches the title from titleURL. But titleURL is never rebuilt from the current fortitleURL inside the loop, so every request probably queries a stale or empty address. I will build the YouTube oembed URL from fortitleURL on each pass, before the request is made. This treats VIDEO_URL as a bare video id added after watch?v=. I still need to check that the feed never sends full links, since those would produce a broken address.

Nothing tells sliderAdapter that the lists have grown. I will call notifyDataSetChanged once, after the loop finishes, rather than once per item, so the slider rebinds a single time. Because that call sits inside the try block, a JSONException thrown partway through skips it, and items parsed before the error stay hidden. Titles arrive later, asynchronously, so the response handler probably needs its own refresh; I still need to look at that. A test should feed two videos and check that the slider shows two items and that each title request goes to the oembed address for its own id.